The project folder file list and the "My disk" list should show, under each file name, a line saying when the file last changed. In folders that line should also name who changed it, with long names cut to four letters plus "...". On the disk it should give the file size. Tests should pin these lines down so they cannot silently go wrong.

The folder test already opens a `FilesActivity` for a top folder, waits for "term-sheet.pdf" to appear in `R.id.fileList`, and then locks the file through its menu. Nothing checks the text under the row name. I want to assert that the `R.id.tv_file_attribute` view in that row reads as a date and time in the form yyyy-MM-dd HH:mm:ss, then a space, then an opening square bracket and the user name. The name comes from `s.repository.getUserName()`. A name shorter than five characters is shown whole; otherwise it is the first four characters plus "...". I quote the name with \Q…\E so that any dots or brackets in it match literally. The pattern ends with `.*` so whatever follows the name is not pinned.

To find the line I need a small helper. It gets the name view through `ProjectJobs.withText` and climbs parents until the parent is the `RecyclerView`, which gives the whole row. Then it reads `tv_file_attribute` from that row. Climbing from the name view, instead of picking a list position, avoids trusting an index. The disk test gets a matching check: it looks for a text ending in " 2.441KB" and expects date, time and that size. The adapters that build these lines probably need a look too.